The network check passes the bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain that these mean mobile and Wi-Fi. It should use the framework's named constants instead, so the code explains itself. Behaviour must stay the same.

The check asks ConnectivityManager for network info at indices 0 and 1 and reports true if either state is CONNECTED. A comment notes that these indices are TYPE_MOBILE and TYPE_WIFI. It also says a device without one of those networks gets null back, which throws, and the catch leaves status false. The numbers are correct, but the comment is the only thing tying them to their meaning. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly and trim the comment to the part that still says something: the null-and-catch behaviour.

I am keeping the short-circuit OR and the try/catch as they are. This way a missing mobile network still throws before Wi-Fi is checked, exactly as before. Fixing that, or moving to a newer connectivity API, is a separate change. Other screens get the same cleanup, with MDToast type constants and RESULT_OK in place of literals. A test should confirm that results match the old ones when only mobile, only Wi-Fi, or neither is connected.